Naming across the report pipeline has drifted. The container returned for each report type, the generator functions and the call sites in `ReportContext` disagree. The generators use "canceled" while callers pass "cancelled". The generators and their callers give the report date different names: todayDate, formattedToday or issueDate. The report model fields mix styles too, such as currentDateTime, totalApprovedAmount and parcel. I want one consistent vocabulary: "canceled" everywhere, "issue date" for the date a report is produced, and report properties named after the data types they hold. Report contents, filters and date formats must stay exactly as they are.

`ReportContext` builds a `ReportData` for each report type. Consolidated and detailed reports both take approved and canceled lists from `getTransactions`, with the literal statuses "approved" and "canceled". The unsuccessful report gets its list from `getUnsuccessfulTransactionsInPeriod`. The close-shift report is built in two places: `selectShiftReport`, and a path that uses `dateToday.toString()`. Every call uses named arguments, and so far those names have followed each generator's old parameter names: cancelledTransactions, reportFilter, todayDate and unsuccessfulTransactions. The generator bodies already refer to canceledTransactions, filter and formattedToday. The model types are being renamed too, to issueDate, totalApproved, totalCanceled, amount, time and transactionData. As a result, the call sites here no longer line up.

I'm renaming the arguments at each call site to the generator's own parameter names, not adding any mapping layer. Consolidated and close-shift take canceledTransactions and issueDate. Close-shift keeps `filter` and consolidated keeps `reportFilter`. Detailed takes canceledTransactions, `filter` and formattedToday. Unsuccessful takes `transactions`, `filter` and formattedToday. The `ReportData` properties get a Data suffix that matches their types: consolidatedReportData, detailedReportData, unsuccessfulTransactionsReportData, and closedShiftsReportData for the close-shift result. I'm not unifying the date parameter name across all four generators. Detailed and unsuccessful use formattedToday, and their model field currentDateTime, to become issueDate, stores that value joined by a space to the formatted current time. Calling both of those issueDate would hide the difference. So I only update the `dateNow` KDoc and the comment in the close-shift path to talk about an "issue date", not the old todayDate name.

I also need to watch what must not move. The local variables in `ReportContext` are still spelled cancelledTransactions, and only the argument labels change. The status literals "approved" and "canceled" stay untouched. `dateNow` is still computed from `Clock.System.now()` in the system default zone with `formatDate(false)`. The other close-shift path still passes `dateToday.toString()`, which the comment says gives the same dd/MM/year form. Because every argument is named, a missed rename fails at compile time and does not silently swap values. The one real risk is mixing up approved and canceled lists in a mechanical edit, so I'll check each pair by eye.

Beyond this file, the `ReportData` class itself needs the new property names. So do the model classes, and the repository's `retrieveTransactionsByStatus` needs to take `serial`. Any renderer or printer that reads the old fields has to follow as well, including consolidatedReport, closeShiftReport, currentDateTime, parcel, totalValue and numberOfTransactions. I still need to search the project for those readers.

For tests, I want each report type to land in its matching `ReportData` property while the others stay null. The canceled list should reach the canceled totals and the approved list the approved totals. The unsuccessful report should still put the "failed" sum in totalFailed and the "aborted" sum in totalAborted. The issue date strings should keep their exact format: date only for consolidated and close-shift, and date plus time for detailed and unsuccessful. Existing close-shift tests should also confirm that grouping still reports the last transaction's value next to the group's sumAmount and transactionsAmount.